The wishlist screen's view model is typed against catch-all classes: the Adjust logger is declared as MultiTypeWrapper and favorite-change events as AppUtils. Neither name says what the dependency is, which makes the wishlist code hard to read and easy to wire wrongly. Each should instead be typed as what it really is, the Adjust event logger and a favorite-change event, with wishlist behaviour unchanged.

Today WishlistViewModel takes its adjustEventLogger as a MultiTypeWrapper. applyWishlistResult takes its value parameter as AppUtils, the base class that RemoveFavorite and UpdateFavorite extend. Both types are generic containers, so the signatures tell a reader nothing. The same logger type is being replaced in CartViewModel, ProductSlidersViewModel, ProductDetailViewModel, SearchResultViewModel and ThankYouViewModel with app.tracking.AdjustEventLogger. The favorite events now extend trigger.FilterTrigger, which declares an abstract productId that both events override. So the wishlist view model has to follow: it imports AdjustEventLogger in place of MultiTypeWrapper, and FilterTrigger in place of AppUtils.

I keep the parameter names as they are (adjustEventLogger, value) so that call sites and the DI wiring only see a type change. Wherever the wishlist is constructed, it now needs an AdjustEventLogger built from the consent DataStore and the MarketPlace, and that wiring still needs a look. Any code that reads value inside applyWishlistResult can now use productId through the base type. A test should check that both RemoveFavorite and UpdateFavorite still update mutableUiState as they did before.